When the home slider's config has no aspectRatio, the slider collapses to zero height and disappears, because the layout listener multiplies the width by a ratio of 0. A slider configured without a ratio should keep the height its layout already gives it.

Today onGlobalLayout builds fresh RelativeLayout params, reads the pager's width, and sets the height to width times slider.aspectRatio. readConfig leaves aspectRatio at 0 when the key is missing, the config is null, or getDouble fails. In those cases the height comes out as 0 and the pager vanishes. Replacing the params also throws away whatever height the XML or parent had set, so nothing restores it.

The smallest fix is in the listener. When aspectRatio > 0 I keep the existing calculation. Otherwise I use pager.getHeight(), which is the height the layout already gave the pager. I prefer this to picking a fallback ratio in readConfig, because any invented ratio would override the height the layout author chose. A negative ratio also fails the > 0 check and falls back to the layout height, which is better than a nonsensical size. The listener comment, which currently says the height set in XML is not used, and the readConfig javadoc, which currently says 0 gives zero height, need updating to match. A test should build the slider with a config that lacks aspectRatio, give the pager a known height, and check that the height stays the same after layout.